Buttons sent by the server do not come through properly. Every button style reports itself as the generic configurable style, so a link style cannot be told apart from the others. The code that rebuilds a style's enabled, hover and pressed states from a parcel also needs to build cleanly. Server buttons should show their action's title, in their own style.

In `ConfigurableButtonStyle`, `label` is a private val fixed to "ConfigurableButtonStyle", and `typeLabel()` returns it. A subclass has no way to supply its own kind. The styler probably decides how to lay out and colour a button from that name, so it needs to be overridable. I'll make `label` open and let each subclass override it with its own name, such as "LinkButtonStyle". The alternative is to override `typeLabel()` in every subclass, but that leaves two sources for the same name. `AEButtonElement.typeName` gets the same treatment against its new base. One catch: an overridden property is still null while the base constructor runs, so nothing in `ConfigurableButtonStyle`'s own constructor may call `typeLabel()`.

The parcel constructor calls `ParcelUtils.readParcelable(p0)` with no type argument and only casts afterwards. The generic type has nothing to infer from, so I'll pass `ButtonStyle.Result` explicitly at all three reads. The read order stays enabledStyle, then hoverStyle, then pressedStyle, and an int of 0 still leaves a style null. A test should build an AEButton from server data with a rounded style and check three things: the text is the action's title, the state colours are applied, and a tap runs the action. A parcel round trip with a missing hover style would also be worth covering.